The single-file download worker no longer matches the rest of the shop code. The shop's records have been reorganised, and their download fields now carry different meanings. Scheduling also goes through an in-house work wrapper instead of standard androidx WorkManager. As a result, the worker does not fit the current record classes, and the shop screens cannot read a finished or failed download correctly.

The worker should schedule downloads through WorkManager and save each record's download fields so the screens see success as done and failure as reset and retryable.

Today the worker imports its record types (Category, Genre, Template, ImageItem2, Label, FontItem, StickerItem, DownloadItem) from the `model` package. It schedules itself through a small in-house layer: `AppConfig`, `WorkConstraints.WorkConstraintsBuilder`, `WorkRequest.WorkRequestBuilder` and `WorkRequestBase`, all from a `work` package. The static `enqueue` builds a connected-network constraint and packs the item into `Data`. It then builds a request tagged with `item.getFileName()`, hands it to `AppConfig.enqueue`, and returns `getWorkInfoLiveData(request.getId())`. In the worker body, each download type sets three fields on its record and saves it. On success these are `setDownloadState(2)`, `setDownloadProgress(100)` and `setDownloadStep(2)`. On failure they are `setDownloadState(1)`, `setDownloadProgress(0)` and `setDownloadStep(0)`.

The records now come from the `entity` package, and their fields are named differently. The value that used to be written as the download state now goes through `setNeedDownload`, and progress goes through `setProgress`. The value that used to be the download step now goes through `setDownloadState`. The meaning of `downloadState` has also shifted. The fragment showing free sticker categories now reads `getDownloadState() == 1` as "downloading", and its documentation says 2 means success and 0 means a local file has vanished. So `downloadState` is now the status the UI watches.

I am mapping the fields across by meaning, not by name. Keeping `setDownloadState(1)` on failure, just because the name still exists, would leave a failed item showing as downloading forever. After the mapping, success writes need-download 2, progress 100 and download state 2. Failure writes need-download 1, progress 0 and download state 0, which puts the item back in a state the user can tap again. Each type keeps its current persistence call. Category uses `updateCategory`, Genre uses `updateGenre` and Template uses `updateTemplate`. ImageItem2 and Label still use `insertProject` and `insertLabel`, which the existing comment says is used on both paths. Font still goes through `updateVideo`, and stickers still use `insertArtist` with no reset on failure.

For scheduling, I am dropping the wrapper and using androidx directly. That means `Constraints.Builder` with `NetworkType.CONNECTED`, then `OneTimeWorkRequest.Builder` with the same constraints, input data and file-name tag. The request is enqueued on `WorkManager.getInstance(appContext)`, and the method returns `getWorkInfoByIdLiveData`. Callers such as the category fragment already expect `androidx.work.WorkInfo`, so the return type lines up. Keeping a thin local facade is an option, but it would only forward to WorkManager and adds nothing.

The multi-file worker needs the same import and scheduling changes so both workers stay consistent. Any other class still importing from the `model` package or the `work` wrapper probably needs a look as well. The Room database holder lists the `entity` classes, so the DAO methods called here should accept those types. I still need to confirm that each DAO method exists with the entity parameter type.

A test should enqueue a category through `enqueue` and check three things: a `LiveData<WorkInfo>` comes back, the request carries the file-name tag, and it requires a connected network. Running the worker to success should leave the stored record with download state 2, progress 100 and need-download 2. A forced failure should leave download state 0, progress 0 and need-download 1. Checking at least one insert-path type, mosaic or cutout_background, would confirm those still save through insert.